The startup harness moves on as soon as the login loop ends, but the splash screen may still be in front. Later steps then act on the splash instead of the next screen, and runs become flaky. The harness should wait until the splash has handed over before continuing.

In the startup loop in StartApp, the code idles the main looper in steps of 100 ms. While User.get() is still null it also sleeps for 60 ms. Then it calls follow() and breaks if that returns false. Nothing checks which activity is current. If the device login has answered but SplashActivity has not yet moved on, follow() probably operates on the splash and the run goes wrong.

I am adding a settle call with a 60000 ms limit right before follow(). Its condition is that the activity is no longer a SplashActivity or is finishing. Counting "finishing" as done matters, because the splash can still be the current activity while it hands off. I am reusing settle rather than adding another sleep-and-idle loop, which keeps the wait bounded. That requires importing SplashActivity. A test should check that follow() never runs while a live, non-finishing splash is current.